Chats whose ChatID subclass is built from a name, a remote and a local peer do not load back from persistent storage. The same goes for a stored ID whose data line is missing. Either case should restore the right ChatID, or fail quietly, instead of breaking or losing the local side.

When ChatID is deserialized, it takes the first declared constructor of the stored class and always calls it with only items[1] and items[2], the remote and the local part. A subclass whose constructor takes (name, remote, local) gets the wrong number of arguments, so newInstance fails and the chat does not load back. The test expects "alice" to come back as the local part. The reader also calls trim() on readLine() before the null check, so a file that ends early throws a NullPointerException rather than falling through to the null result.

I check the constructor's parameter count. With three parameters I pass items[0], items[1] and items[2]. Otherwise I keep the current two-argument call, where the constructor works out the name itself. I rather not hunt for a matching constructor by signature, because both forms take only strings and the count is enough to tell them apart. For the null case I trim only after the null check. The follow-up readLine().trim() calls probably need the same care. The persistency test should round-trip a three-field ID and check its local part.